Removing a sub-region from the adapter after the list has been filtered does not work properly. The item can stay in the visible list or come back when the filter is cleared. Removal should hold whether or not a filter has run. The inflater should also belong to each adapter, not be shared static state.

Today `remove(SubRegion)` only calls `super.remove`, which acts on the ArrayAdapter's own backing list. Once the filter has run, `mOriginalValues` holds the full copy and `RegionListItems` probably holds the filtered items being shown. Neither of those is the superclass list any more, so a removal misses both. The next filter rebuilds the list from `mOriginalValues`, so the removed item probably comes back.

The fix is that, when `mOriginalValues` is non-null, I drop the object from it and from `RegionListItems`, then still call `super.remove` so the superclass list and change notification behave as before. When no filter has run yet, behaviour is unchanged. I apply the same fix to EventAdapter. I also make the static `inflater` an instance field across these adapters, so one context's inflater is not shared by every instance. A test should filter, remove an item, clear the filter, and check that the item stays gone and that counts match.